The PK punishment dialog comes up empty. Assigning the dialog to its layout binding stores it but never refreshes the view, so the punishments list is never drawn. The dialog should show the available punishments in a three-column grid, each row bound through the dialog, so users can see and pick a punishment during a PK.

Today `setView` on `LayoutPunishBindingImpl` only assigns `mView`. It sets no dirty flag, sends no property-change notification and requests no rebind. `executeBindings` clears `mDirtyFlags` but binds nothing at all. The flag mapping knows only flag 0, so `view` has no bit of its own. Setting the dialog therefore leaves `recyclerview` with no adapter and no layout manager, which is why the dialog is empty.

I'll make `setView` work like a normal generated setter. It will set bit 0x2 under the lock, notify `BR.view` and call `requestRebind`, and I'll record `view` as flag 1 in the mapping. In `executeBindings` I read `mView` once. When either bit of 0x3 is dirty and the view is non-null, I pass its `getList()` and `getPunishBinder()` to `RecyclerViewBindingAdapter.setRecyclerViewLinearManager` with `item_punish_pk_content` as the row layout. Then I apply `setRecyclerViewNormalGridLayoutManager` with 3 columns and 10/10 spacing. The grid call comes after the linear one, so the grid manager should be the one that takes effect. I still need to check how the two adapter calls interact.

When the view is null, I skip both calls. The 0x2 bit that `setView` sets then makes binding happen on the first frame after `setView`. A test should set a `PunishDialog` and then check that `recyclerview` has an adapter holding the dialog's list and a three-span grid manager. It should also check that setting a null view doesn't crash.